The exercise list fragment for plan editing marks its event handlers with an annotation under an unclear name, `h_2` from `e.f.a`, and imports `ButtonMode` from a location that does not match where that type appears to live. The handlers cover exercise delete, move, add-exercise clicks and change-exercise swipes. Each one should be recognisable as an Otto bus subscriber, and the file should compile against the real `ButtonMode` type. This matters because handlers the bus does not recognise are never called, so deleting, moving, adding or exchanging exercises would do nothing. Other classes in the app that use the same annotation need the same correction.

Today `ExerciseListFragment` imports `e.f.a.h_2` and puts it on `onExerciseDeleteClicked`, `onExerciseMove`, `onAddExerciseItemClick` and `onChangeExerciseClick`. The name `h_2` says nothing about its purpose. The Otto bus finds handler methods through its own `com.squareup.otto.Subscribe` annotation, so these methods need to carry that one. The fragment also imports `com.gardaria.android.core.view.ButtonMode`. The type it needs is probably the `ButtonMode` nested inside `TitleBar`, so the import has to point there.

The smallest fix is to import `com.squareup.otto.Subscribe` and use it wherever `@h_2` stands now. The method bodies stay as they are. I could add a wrapper annotation or register the handlers by hand, but either would work around the bus instead of using it as designed. Other classes, such as `PlanManager`, `MuscleView`, `BreakTimerView`, `BreakTimerManager` and `PurchaseFragment`, use the same annotation and get the same replacement. Some of them use the fully qualified form inline instead of an import. Another plan-editing fragment imports `ButtonMode` the same way and needs the same fix. While I am in `BreakTimerManager`, its `NotificationManagerCompat.a(context)` call becomes the standard `from(context)` factory.

Otto only accepts subscriber methods that are public and take exactly one parameter. All four handlers here already meet that, so nothing else in their signatures changes. A test should register the fragment on the bus and post an `ExerciseDeleteEvent`, an `ExerciseRowEvent`, a `TrainingSelectionEvent` and an `ExerciseContainerEvent`. It should then check that the matching handler runs: a delete records a DELETE transaction, and a move records a POSITION transaction. A compile check also confirms that `TitleBar.ButtonMode` resolves.